Many transformations pick the MDX query node they apply to with a bare integer, 1002, in their type filter. The number means nothing to a reader and would silently drift if the node-type numbering changed. Each of these transformations should name the MDX query node type explicitly.

Right now the constructor of ReplaceSetFunctionWithExplicitMemberSet sets mTypes to a one-element array holding the literal 1002. That number is how the transformation engine matches this rule against MDX query nodes. The same literal appears in many other Transformation subclasses, including ValidateMDXQuery, RemoveQueryDefaultMeasure, SetNullBehaviour and the v5tocogmdx retrieval rules. Nothing at the call site says what 1002 stands for. If the numbering changes, every copy has to be found by hand.

OLAPNodeTypeEnum already exists in the same olap AST package as MDXQuery, so I'll use its MDX_QUERY constant and add the import in each file. I'm assuming MDX_QUERY equals 1002, since behaviour must not change; I still need to check the enum to confirm that. The other option is a separate constant on each transformation, but that would just spread the magic number around again. Every class that uses the literal should change at the same time. A test should check that each of these transformations still reports MDX_QUERY in its types and still matches MDXQuery nodes.